Google Play Billing v5 support is split across several pieces: a separate product-detail cache, pre-registration order handling and string helpers. This makes the purchase and login-check flow hard to follow and to test. I want one billing helper to own the connection, purchase flow, consume/acknowledge and the product-details cache. Product queries must keep behaving exactly as before: the same caching per product id, the same callback result and the same error messages.

Right now ProductDetailsListener writes every returned ProductDetails into the static ProductCache.productDetails map, keyed by product id, and then reads back the entry for goodsId to pass to the callback. On failure it builds its message through util.text.format.helper.Strings.concat and Strings.builder. I am moving billing into a single helper class that holds a static ConcurrentHashMap of ProductDetails by product id, which is what the purchase screen sells from. This listener has to fill that map instead of the old one, or the purchase screen would find nothing. PreRegisterChecker also moves off ProductCache onto the helper's consumePurchase, so ProductCache loses its last users here. I will still check the whole project for any other references before deleting it.

I keep the listener's logic unchanged and only swap where it writes and reads, so the cache's semantics stay as they are: entries are overwritten per id and never removed here, and Objects.requireNonNull still fails if goodsId is missing from the reply. The two message strings stay word for word but become plain concatenation and a StringBuilder. That drops the dependency on the Strings helper class without changing the text. A test should query a product and confirm the map holds the entry and the callback receives it. It should also confirm that an OK response with an empty list yields the "please check the sku(...)" hint, and that a non-OK code yields "querySku failed, code" followed by the number.